On a regular-order cart line, the delivery period the shopper picks is lost. The cart item ignores the setter and always reports no selection. The chosen period should be kept on the line, so it can be read back and saved with the cart.

Right now CartItemWithIndex implements SalePageItem, but setSelectedDeliveryPeriod has an empty body and getSelectedDeliveryPeriod always returns null. The class's own comment says the delivery period is not stored. Any code that sets a period on this line and later reads it to persist it gets null back. For SalePageListItem, the sibling comment says updateDeliveryPeriod would throw in that case. CartItemWithSalePage and SalePageListItem have the same empty setter and null getter. All three need the same fix, or the behaviour depends on which item class backs a line.

The fix is a plain mutable field. The setter stores the value and the getter returns it. The class already holds salePage, but SelectedDeliveryPeriod is its own model (SKU id, period value, type), so storing it directly is simpler than deriving it. Null is still a valid value and means nothing has been picked yet, so callers that read it should probably still handle null. A test should set a period on a CartItemWithIndex and check that the getter returns the same instance. It should also check that a new item returns null and that setting null clears an earlier selection.